In the image resource loader, `decodeFromFile` uses confusing names. Its parameter is called `drawable`, but it is really a 1-based index into the offset table. The local byte buffer is called `bitmap`, which is easily confused with the decoded `Bitmap`. I want clearer names so the code is easier to maintain, with no change in behavior.

`decodeFromFile` takes an `int drawable`. It seeks to `offset[drawable - 1]` and allocates a byte array of size `offset[drawable] - offset[drawable - 1]`. It reads into that array and decodes it with `BitmapFactory.decodeByteArray`. If decoding returns null and `errorCount < 3`, it calls itself again with the same argument. The names mislead a reader. `drawable` suggests a resource ID or a Drawable, but it is used as a position in `offset`. The raw byte buffer is named `bitmap`, right beside `backBitmap`, which holds the actual decoded `Bitmap`.

I am renaming the parameter to `id` and the buffer to `bytes`, and updating every use, including the recursive retry call. This is purely a rename: the seek position, buffer size, read, decode and retry logic stay exactly the same. Callers pass the value by position, so they should not need to change, though a quick search for callers is still worthwhile. No new test is required beyond confirming the project compiles. An existing decode test, if there is one, should still return the same bitmaps.